The background task that fetches trajectory mark point info hands its result and its failure to the listener through generic UI-thread posting helpers. It should use the outer class's dedicated delivery paths for remote results and remote errors, so that callers see consistent behaviour.

Right now the runnable calls `outer.remote()`. On success, if a listener is set, it passes a `TrajectoryRepository$22$1$1` wrapping the info to `TrajectoryRepository$22.postToUiThread`. On an exception, again only with a listener, it passes a `TrajectoryRepository$22$1$2` wrapping the exception to `postToUiThreadDeferred`. So a success is posted one way and a failure is deferred another way. Those names describe threading mechanics, not what is being delivered. I want each outcome to go through the helper whose purpose is to deliver a remote result or a remote error: `postRemoteResult` and `postRemoteError`. I also need to update the inline comment, which names the helpers, so it stays accurate.

Since only this file changes, I still need to check that `TrajectoryRepository$22` already has both helpers. I should also confirm they take the same outer-plus-runnable arguments and how they schedule work, in particular whether the error path keeps its deferral. The null-listener behaviour stays as it is: nothing is posted and a failure from `remote()` is dropped. A test should check three things. With a listener, a successful `remote()` delivers the info through the result path. A thrown exception reaches the listener through the error path. With no listener, nothing is posted either way.